The shared click callback's method name, zunshi_chunmao_xingke_yushuo_ruangu_qiongben, says nothing about what it does. Its doc even describes it as a "progress" value, but every caller passes a clicked position or a popup option number. Rename it everywhere so the intent is readable.

In this popup window, the camera choice calls the listener's zunshi_chunmao_xingke_yushuo_ruangu_qiongben with 1 and the photo choice calls it with 2, then each dismisses. The interface declares that method with a parameter named progress and describes it as a progress value whose range the caller sets. That is misleading. Every caller I can find passes either a RecyclerView row position or a fixed option code, such as the 10 used by the other popup's cancel button. The name itself is unclear, so I'm renaming it to onItemClick(int position) and rewriting the doc to say it receives a clicked row position or a popup option number.

I'm keeping this a pure rename. The values 1, 2 and 10, and the dismiss calls, stay exactly as they are, because callers branch on those numbers. Since this is an interface method, every implementer has to be renamed in the same change or the build fails. That covers the call sites in the holders and both popups, and all the listener implementations, which probably live in activities and adapters. A compile, plus a quick check that tapping camera still yields 1 and photo yields 2, is enough to pin this down.